Pressing D in the global alignment view cycles the direction arrangement, but afterwards the reference (trunk) groups no longer line up in one column. Each D press should keep the trunk groups aligned, as they are after the reference organism changes.

When the D key is pressed, the panel advances the view model's direction arrangement. It then calls reverseGenome and updateViewPosition on the position manager directly. changeReferenceOrganism follows a different path: it takes the reference group from the view model, checks adjust mode, and re-aligns the trunk. The D path skips that re-alignment, so once elements are reversed the trunk groups drift apart horizontally. The fix is to move the trunk-realigning body of changeReferenceOrganism into its own relayout method, keep setReferenceOrganism in changeReferenceOrganism, and have the D handler call relayout. I need to check that relayout still reverses the genomes as the old D path did, and that it does so in both adjust and non-adjust mode. Otherwise the reverse sets would change.

The existing test already cycles three arrangements after centering on a1 and on a2 and checks the reverse set each time. I'll extend it. Each row carries the trunk's other elements (b3, c1 for a1, and b2, c2 for a2), and at every arrangement I assert that their drawn x equals the central element's x, within a tolerance of 1.